The privacy-policy dialog's two links, for privacy and for agreement, still go through the numeric `openAgreement(1)`/`openAgreement(2)` path, while the rest of the app now opens pages by URL. Both links should open their H5 pages through the same URL-based navigation, so that every link in the app behaves consistently.

Right now the two ClickableSpan handlers in PrivacyPolicyDialog call `ControllerManager.getBaseController().openAgreement(1)` and `openAgreement(2)`. Those magic numbers hide which page opens, and they depend on a separate agreement-opening path. Other dialogs and activities are being moved onto `getBaseController().openUrl(...)`, for example UserCategoryDialog, UserManageDialog and ChatAdapter, though some other URLs still go through `getLocationHelper().dropOption(...)`. So this dialog should follow the same route. I'll have the privacy span open `BaseConst.H5.M_PRODUCT_CHANNELS_PRIVACY` and the agreement span open `BaseConst.H5.M_PRODUCT_CHANNELS_AGREE`, and import `com.app.util.BaseConst`.

I'm assuming index 1 meant privacy and index 2 meant the user agreement. I still need to check that against what `openAgreement` did, and confirm that both constants exist and point at the right pages. A manual check should tap each highlighted span and confirm that the correct H5 page loads. I should also see whether `openAgreement` has other callers, or can be retired later.